Some model properties have names that don't match what they hold. The section's column count is one of them, and the tile fields bound to database columns are others. The section property should be renamed to `columns`, and every user of the old name should be updated so that sizing and item capping still use the correct column count.

SectionsFragment reads the section's column count in two places. The first is when it builds the adapter items after an event. There it caps the list to the section's column count times its rows, or shows all items when there are fewer. The second is the update listener. It passes the column count to `WidthAdapter.setColumns` and applies the same cap to vertical widget sections. Elsewhere, the section model's column property is being renamed to `columns`. Because of that, all three reads here have to switch to `section.columns`, or the code won't compile.

I'm keeping this to a mechanical rename. The capping logic, the `minOf` bound and the `CompositeAdapter.setSpanCount(section.rows)` path all stay as they are. The tile accessors in LauncherDaoImpl are being renamed alongside this, so I should look for any remaining callers of the old names. A test should check that a vertical widget section with more items than columns × rows shows exactly that many, and that one with fewer shows all of them.